Opening an official notice should mark it as viewed on the server, but that does not seem to happen, so the notice likely stays unread. The author avatar on that screen also goes through an image loader whose behaviour is unclear, while other screens are moving to Glide.

When the notice is opened, the screen builds a MarkOfficialNoticeViewedMutation for the notice's ex-id. It then calls ApolloManager.getInstance().mutateObservable(mutation) and discards the return value. Other screens always chain .subscribe onto mutateObservable, so it probably returns a cold Observable. If so, nothing subscribes, the request is never sent, and the viewed flag is never set. The fix is to subscribe. The screen has no use for the response and no useful way to show a failure here, so I use an empty success handler. I still pass an explicit error handler, because an unhandled RxJava error would otherwise go to the global error handler and could crash the app.

The avatar load calls ImageLoader.with(this).load(...).into(authorAvatar). This follows the same with/load/into chain as Glide, so I switch the import to com.bumptech.glide.Glide to match the adapters and TeamHeadView. A test should check that opening the screen actually sends the viewed mutation. It should also check that a network failure does not crash the screen.